The same helpers are scattered across many packages under different names, which makes the code hard to follow. The evolution screen's action provider plays its button sounds through SoundEffects in the audio package. Other screens do the same job through ClickEvents, ClickFeedback and similar classes. The ad and music helper is imported from a support package here, while other files import it from jc, nativead, lambdas, helper or app.helper. Every screen should use the one shared button-sound helper and the one shared ad/sound helper. A tap on back, pause or an answer choice should behave as it does now.

Today EvolutionLazyProvider.runAction switches on its kind. For back (3) and pause (10) it calls SoundEffects.playClick before calling onBackPressed or posting EvolutionActionRunnable with mode 1. For the six answer cases (4 through 9) it calls SoundEffects.playSelect and then chooseFirstAnswer or chooseSecondAnswer with choices 1, 2 or 3. It also imports AdSoundHelper from support. The same project has other classes doing the same work under other names. The collection and pictogram screens already route their taps through their own click classes, and the AdSoundHelper class comment admits that the copies in several packages are one helper.

My plan is to point this file at sound.ButtonSound and helpers.AdSoundHelper, as the collection, pictogram, game, splash and settings files are doing. Back and pause map to ButtonSound.play. The selection cases map to ButtonSound.playSelect, so answer picks keep their own select sound rather than collapsing onto the plain click. I could keep SoundEffects and make the other screens use it, but ButtonSound is where the rest of the project is converging, and keeping two names would bring the duplication straight back. The order of sound, then navigation or answer choice, stays the same in every case, and the case numbers and answer indices do not change.

ButtonSound needs to expose both play and playSelect, and I still need to confirm playSelect exists there. Once no file imports the old audio.SoundEffects and support.AdSoundHelper, they can be deleted; I still have to search for any remaining callers. A test should pin down three things. Each of kinds 4 through 9 plays the select sound and passes the right choice to the right answer method. Kinds 3 and 10 play the click sound. Pause still posts mode 1, which cancels the timer.